In this form class, `lookupInFormEnvironment` works out whether the form environment exists through an integer flag that is set, incremented and parity-tested. The permission-exception handler builds a boolean through an if/else block. Both are hard to read and review. I want plain, clearly named conditions that behave exactly as before, matching the other form classes.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. `x` therefore ends up true only when the environment is non-null, as the comment says. The ternary `x ? isBound(name) : x` then skips `isBound` on a null environment and falls back to `default$Mnvalue`. A direct `form$Mnenvironment != null` named `hasEnvironment` gives the same truth value. I keep the surrounding ternary as it is instead of rewriting it as `&&`, so the expression still reads the same as in the sibling form classes. The null short-circuit stays in place.

In the `PermissionException` catch, `x` is just `this == componentObject`, so `isThisForm` replaces the if/else. The branch condition stays as it is. A component other than this form, or this form raising any event except "PermissionNeeded", goes to `PermissionDenied`. This form raising "PermissionNeeded" goes to `processException`. Tests should cover a null environment returning the default, bound and unbound lookups, and both permission routes. The same pattern probably exists in other form classes and should be changed there too.